The test classes carry job codes such as F5, G1, B2, C3, K13 and ranges like "F1-F10, G1-G5" in their class Javadoc, section comments and method docs. Some also point to "notes/jobs.md". These codes mean nothing to someone reading the test alone, and they drift out of date as jobs get renumbered or the notes change. The tests should describe each job in plain words only, so that the comments stand on their own. The wording, test names and behaviour should otherwise stay as they are.

TransportJobsTest's class Javadoc says it covers the transport and payment tiles "(notes/jobs.md F1-F10, G1-G5)". Each section divider has a code before its subject, for example "// ---- F5 motorway", "G1 phone bill and data", "F7 / F8 places near me" and "G4 payment orders". TransportMoreTest, HomeTest, LoginTest, StartChainTest, CommunityLastTest and the health, tourism and community classes follow the same pattern. The codes refer to an external numbering that a reader has to look up, and the plain words next to them already say what each section tests. A code that has gone stale would mislead the reader, so it is worse than no code. I also think the ranges are probably inaccurate. TransportJobsTest claims F1-F10 and G1-G5, but several of those jobs (F1-F4, F6, G2, G3) are covered in TransportMoreTest.

My fix is to delete the codes and the notes reference and keep the descriptive text exactly as it is. I considered correcting the codes or moving them into annotations, but that keeps the dependency on the external numbering, which is the thing I want to drop. In LoginTest the method Javadocs start with "B1:" and similar prefixes. Once the prefix goes, the sentence needs a capital letter, so "a new mobile" becomes "A new mobile". Combined markers like "F7 / F8" have to be removed whole, so no stray slash is left behind. For a parenthetical such as "(K13)" or "(A1-A3)", I remove it together with the space before it, so the comma or closing text still reads cleanly.

Only comments change. Test method names, annotations such as @Config qualifiers, and assertions stay untouched, so the suite should behave the same. No new test is needed. A quick search of the test sources for the code patterns and for "notes/jobs.md" is enough to confirm that none remain. That search should cover the other files in this sweep that I haven't edited yet.